The shared text-drawing object on GameScreen is called logoSprite, but it is the general glyph font used for menu text, footers, confirmations, button labels and loading messages across many screens. The name misleads anyone reading or changing the drawing code into thinking it draws a logo. It should carry a name that says it is the font, with drawing behaviour left exactly as it is.

Everywhere I look, GameScreen.logoSprite is used as a font. In this screen it positions the highlighted button above the bottom edge by subtracting its getHeight(), it gets setGlyphTable(GameScreen.loadingFrames) before the footer box, and it renders textRenderer string 9 centred with anchor 17. Other callers do the same. PlayScreen, MenuList and the level screen use it through drawString, stringWidth, charHeight and as the argument to textLayout.wrap. They switch between loadingFrames and titleFrames glyph tables. Nothing treats it as a logo, so the name is just wrong. I'll rename the static field on GameScreen to font. This is a pure rename. No arithmetic, anchors, offsets or glyph-table choices change.

The field is static and public to the package, so every reference across the project has to move at the same time or it won't compile. That includes this file, PlayScreen, MenuList, the level-screen menu code and GameScreen's own declaration and initialisation. I'll search for any leftover logoSprite, including in comments. I'll keep the odd bare GameScreen.font.getHeight() call in MenuList as it is, because removing it would be a separate change. There is nothing new to unit-test. The check is that the build succeeds and that menus, footers and the loading text render the same as before.